The task dispatcher (the Lambda/Function0 class that switches on `kind`) still refers to several types that no longer match what it actually handles. It imports the unit value, the zero-argument function interface and the lambda base class from packages the project is dropping. It also casts payloads to navigation-controller and integer-state types that do not fit how they are used. For example, the case 3 action calls a data refresh on its payload. I want the dispatcher to use the project's own types consistently, so it compiles against the same types as its callers and neighbouring classes.

Today the dispatcher extends `Lambda` and implements `Function0`, both imported from the `kotlin` packages, along with `kotlin.Unit`. Related files such as the message-handling view model and the DAO tasks are moving to `core.Unit` and `functions.Function0`. If this class keeps the old imports, it won't agree with callers that expect the project's own function interface. Several payload casts are also wrong. Case 2 of `invoke` casts to `NavController` and reads `graph` and `backStack` to build a `NavigatorState`. Case 3 of `runAction` casts to `NavHostController` and then calls `refreshData()`, which points to a repository rather than a navigation host. Case 21 casts `OtpUiState.currentTime` to `MutableIntState` and calls `setIntValue(60)`.

The fix is to point each reference at the matching project type. `Unit` comes from `core`, `Function0` from `functions`, and `Lambda` from `lambdas`. `NavController` becomes `navigation.Navigator`, which sits beside `NavigatorState` and presumably exposes `graph` and `backStack`. `NavHostController` becomes `navigation.Repository`, the type that owns `refreshData()`. The OTP timer state becomes `CounterState` with `setRemaining(60)`, keeping the value 60. I could widen the casts to `Object` and use reflection instead, but typed casts keep the intent readable and let the compiler catch mismatches.

Other cases in the class probably reference types from the same old packages, so I still need to scan the rest of the switch bodies. Every constructor site that supplies these payloads has to pass the new types, or the casts will throw `ClassCastException` at runtime. I also need to confirm that `Navigator` really has `graph` and `backStack`. A test should check three things: case 2 returns a `NavigatorState` built from the navigator's graph and back stack, case 3 calls `refreshData()` exactly once, and case 21 sets the counter's remaining value to 60.